MainActivity carries explicit casts that modern Android APIs make unnecessary. These are the casts on findViewById results for the button and test TextView, and on the USB device taken from the permission intent. They clutter the code and draw redundant-cast lint warnings. Remove them without changing behavior.

In initUI, the results of findViewById(R.id.button) and findViewById(R.id.test) are cast to Button and TextView. Since findViewById is generic, the target field's type already fixes the return type, so those casts are noise. The same holds in the permission receiver. There, intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) is cast to UsbDevice twice: once for the null check and once when handing it to doPrint. getParcelableExtra is generic as well, so the null comparison needs no cast at all. In the doPrint call, the type is probably inferred from doPrint's UsbDevice parameter.

I am only dropping the casts. I am not restructuring, for example by reading the extra once into a local. That keeps the change minimal and leaves behavior identical, including the double lookup. This relies on the compile SDK being new enough for these generic signatures, which still needs a look. The check that matters is that the project still compiles cleanly and that the print path behaves as before.